The splash ad slot is being wired up so the game can show a MiMo splash screen and learn, once the player closes it after the countdown, that it was watched. That screen relies on the ad views' default close and privacy icons. If either default icon does not resolve to a real drawable in this app's resources, the button shows blank or fails to inflate. Both defaults need to load.

The splash flow leans on the xenoss ad UI. AdController loads one MiMo native ad for TYPE_SPLASH and marks the slot successful on hide if its screen still had the ad. The screen shows its close control only after the countdown. That control is a CountdownButtonImpl, which renders from a DefaultIconConfig into the ImageView with id xenoss__countdownButtonIcon. The banner's privacy button takes its icon resource from BannerConfig's defaults. These default icon ids point into the app's R, com.jh.hhsl.mi.R. If the referenced drawables are missing from the packaged resources, nothing fails at compile time. The button simply renders with no drawable, so this probably needs resource work in other files as well.

I want a cheap Robolectric check next to the existing layout tests in ConstraintAlignmentKtTest rather than relying only on the end-to-end splash test in GameScreenTest. That test clicks a close control by id, so it would fail for many other reasons. The new test builds a CountdownButtonImpl with a null attribute set and renders it with a DefaultIconConfig whose arguments are all left at their defaults. It asserts that the icon ImageView's drawable is non-null. It also takes the privacy icon resource from a BannerConfig built with defaults and asserts that the application can load it as a drawable. This pins the defaults, not any custom configuration.